The WebView setup in BrowserWebView gates its API-dependent settings on raw numbers: flash handling below 19, setSavePassword below 18, mixed-content mode from 21, and the default user agent from 17. WebViewClientBase does the same for its storage permissions (16) and Intent.setSelector (15). A reader has to know which Android release each number means. The checks should name the platform versions they depend on, so the intent is clear and lint and IDE tooling can recognise them. Behaviour on every device must stay exactly as it is.

Today the WebView configuration compares sdkVersion against bare integers. It configures flash only when sdkVersion < 19. It calls setSavePassword, on both the enable and disable branches, only when sdkVersion < 18. It sets a mixed-content mode when sdkVersion >= 21, choosing compatibility mode when caching is on and never-allow when it is off. It takes WebSettings.getDefaultUserAgent(activity) when sdkVersion >= 17 and otherwise falls back to defaultUserAgent. The logic is right, but each number leaves the reader to recall which release introduced or retired the API it guards. WebViewClientBase has the same habit with 16 and 15.

I plan to replace each literal with the matching Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. In the other file, JELLY_BEAN replaces 16 and ICE_CREAM_SANDWICH_MR1 replaces 15. These constants are compile-time ints with exactly those values, so each comparison keeps its direction and boundary; only the spelling changes. I considered adding helper methods such as isAtLeastLollipop(), but that adds indirection for a handful of checks. The named constants are what Android lint's API-level analysis and IDEs understand directly.

The main care point is pairing every number with its correct constant, and keeping < and >= exactly as they are, so the strict and inclusive boundaries don't shift by one. Build probably needs an import in BrowserWebView; I still need to check that it resolves. I should also search the rest of the project for other raw SDK comparisons so the style ends up consistent. No new behaviour needs testing. A reasonable check is that the build passes and lint raises no new API warnings, and perhaps a quick test that the constants equal the old literals.